Payment view models import the same shared classes (ApiConfig, PaymentConstants, RulesManager, LiveEvent, SchedulerProvider) from different, inconsistent packages. These classes now live in single canonical packages. Every payment screen should reference those shared locations so the module builds consistently.

This file in app.payment.a2a imports ApiConfig from app.config, PaymentConstants from app.payment.constants, RulesManager from app.rules, and LiveEvent and SchedulerProvider from app.rx. Sibling files reach the same class names through app.common, app.core, app.util, app.api, app.constants, or app.payment.service. The shared types are being consolidated into core.ApiConfig, constants.PaymentConstants, rules.RulesManager, and common.LiveEvent and common.SchedulerProvider. Some files also switch from app.ixtenex.IxteNexManager to ixtenex.IxteNexManager, or from the local Consumer2 and Action to RxJava's own functional interfaces.

Here only the imports change. No type aliases or compatibility shims are kept at the old paths, so every caller has to move together. The other files that still import the old paths need to be updated the same way. I still need to check that the members this file uses exist on the consolidated classes, for example the PaymentConstants nested types. The main check is that the module compiles. Existing view model tests should still pass without any change in behaviour.